Chunked media uploads to Twitter can leave the file's input stream open. The file is read lazily and the stream closes only after the last chunk is read. So if an append request throws, or the coroutine is cancelled partway through the upload, the stream is never closed and the file handle leaks. The stream should be released whenever the upload loop exits, whether it finishes, fails or is cancelled, and the upload behaviour should not otherwise change.

Right now the upload iterates over a lazily built sequence from the private extension `File.chunkedSequence`. That helper opens a buffered input stream, fills a 4 MB buffer on each step, and hands back a trimmed copy of the buffer. It calls `input.close()` only in the branch where `read` returns a negative value, which means end of file. The consumer is `forEachIndexed` calling `TwitterMediaApi.service.appendUpload`. If that call throws, whether from a network error or a cancellation exception inside the suspend call, iteration stops before end of file and the stream is never closed. A lazy sequence has no hook for cleanup when its consumer stops early, so making the helper cleverer won't fix this.

I'll drop the helper and open the stream in the upload function itself, wrapped in `use`, so it closes on every exit path. Inside, I keep the same `generateSequence` over `input.read(buffer)` and map each non-negative count to `buffer.copyOf(it)`. The copy stays necessary because the buffer is reused between reads. Chunk size, segment indices and the multipart part all stay the same. An empty file gives `-1` on the first read, so no append happens, as before. A test should check that the stream is closed when `appendUpload` throws on a middle segment, and that segments are still numbered from zero with the last chunk trimmed to its real length.